Every layout block in this lambda wrapper emits its node through calls whose names say nothing: n3.k_2.e, n3.j_2.b, n3.j_2.f/e/g/d, c2.c_2.B and s0.a_2.p. The comments nearby claim a strict order of policy, locals, key hash and modifier, but readers cannot check which call does which job. The same pattern sits in several other content classes. I want these node-construction and setter references to read as what they are (constructor, measure policy, composition locals, composite key hash, modifier), with no change in behaviour or call order, so the emission sequence can be reviewed and changed safely.

Each case in ComposableLambdaWrapper's invoke follows one shape. It computes a key hash from composer.compoundKeyHash, reads currentLocals, materializes the modifier, touches n3.k_2.e, and takes n3.j_2.b as the node constructor. It then starts the node and, only when composer.inserting, creates it with that constructor, otherwise reusing it. Next it runs c2.c_2.B three times with n3.j_2.f, n3.j_2.e and n3.j_2.d, and runs s0.a_2.p with n3.j_2.g, guarded by inserting or a rememberedValue mismatch. The comments already explain this as policy, locals, key hash, modifier. Only the order in which values are paired with slots tells you which field is which.

That is the problem. A slip such as passing localMap with n3.j_2.f would compile and look plausible. The row case also caches setPolicy, setLocals, setKey and setModifier in locals and reuses them for the weighted box and the trailing box, so one misread there would spread to three nodes. The types n3.h_2 and n3.i_2 say nothing either.

I'll route everything through a single node.LayoutNodeSetters facade. It has a Companion, a Constructor typed as Function0, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier typed as Function2, plus set(composer, value, setter) and setCompositeKeyHash(hash, composer, hash, setter). Another option is to rename the n3 classes in place. But c2.c_2 and s0.a_2 are separate owners, and the same sequence repeats in WidgetContentBlock, BottomSheetLambda, ForecastContent and probably more files. One facade gives every call site one vocabulary, and the signatures stay the same, so each replacement is mechanical. The setter locals change type to kotlin.jvm.functions.Function2, written fully qualified. This file's class already implements za.Function2, and importing the Kotlin one would clash. Function0 and node.LayoutNodeSetters can be imported plainly.

Behaviour must stay exactly the same. I keep the Companion.getClass() call even though it looks pointless, because it likely forces initialisation before Constructor is read. The conditional on the key hash stays the same, including the repeated hash argument to setCompositeKeyHash. Setter order stays the same as well, since the comments say reordering changes behaviour. In the row case the cached setters must still be reused for the weighted and trailing boxes rather than fetched again. Re-reading them would be harmless, but it would drift from the other cases. The l0_2.q, d1_2.d and contentLambda.invoke calls stay untouched. They are outside this concern.

Other files use the same pattern with different composer member names (S, O, f0, o0, k) and ab.l_2.b for equality. They need the same substitution, and I leave their guards alone. The facade has to exist in node, and every one of its members has to delegate to the same underlying objects: Constructor to n3.j_2.b, and the setters to f, e, g and d respectively. That mapping needs a careful look, because swapping e and f in the facade would silently break every layout.

A test should compose each classId variant, including the row with its weighted and trailing boxes, into a recording applier. It should assert that the nodes created, the measure policies, the locals and the modifiers match what they were before. It should also check that the key-hash setter fires on insertion and is skipped on a recomposition where the hash is unchanged. A direct unit check that each LayoutNodeSetters field is the same instance as its n3.j_2 counterpart would guard the mapping cheaply.